The presenter factory classes implement, import and call terse, unclear names: b_2, d_2.c and w. These hide the fact that they are ordinary dependency-injection factories that do a null check and take an Rx scheduler. We want them to read with the standard library names so they are easy to understand and maintain.

Right now ProvideSetMasterPasswordPresenterFactory implements b_2<SetMasterPasswordPresenter>. Its provideInstance takes a w scheduler, hands the module's result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the presenter. The message and the way these classes are used match Dagger's Factory and Preconditions.checkNotNull, and the scheduler parameter matches RxJava's Scheduler. So I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler, and use those names in the class declaration, the parameter type and the call. The doc comment also names d_2.c, so it has to change to match. The call order, the message text and the cast on return all stay exactly as they are.

This is not a one-file change. The sibling factories use the same pattern: sync, Dropbox login, photo list, lock, face-down lock and change-password. They should be renamed in the same pass, so that no class is left referring to the old names. The main check is that the project compiles with the module method signatures unchanged. A test can also pin down that a null module result still throws with the same message.